The credit card MOTO transaction use case no longer compiles against the shared code. Outcome has become generic, and the credit card request now uses different, descriptive field names. The use case needs to build and emit correctly again so card payments for orders keep working.

Today `LannotixCreditCardTransactionUseCase` returns a raw `Flow<Outcome>`. It emits `Outcome.Empty` first, so collectors see a pending state before the network call. It then builds a `CreditCardRequest` with the fields `card`, `orderId` (set to "$orderId-$requestId"), `storeId` (set to the bare orderId), `canary` and `mobRegId`. Those names are misleading. `storeId` actually carries the order id, and `canary` carries the payment method. With the shared `Outcome` now generic, the bare type no longer fits. The view model also now consumes `Outcome.Success` and `Outcome.Failure` instead of `Resource`.

I type the flow as `Outcome<*>`, which still lets `Empty` and the mapped result flow through together. I map the values across without changing them. `card.id` goes to `creditCardId`. The composite reference goes to `merchantReferenceId`. The plain order id goes to `orderId`. "LANNOTIX_CREDIT_CARD" goes to `paymentMethod`. The hyperpay registration id, defaulting to empty, goes to `tokenName`. The emission order and `toResult()` stay as they are. A test should pin down that `Empty` comes first, and that each request field holds the expected value, especially the merchant reference format and the empty token fallback.